The recharge history list should build its rows through the same resource lookup helpers that the rest of the screens use. Today the adapter resolves its row layout, view ids, status strings and flag drawables through older ResourceUtil lookup names that no longer match what the other views call. The BDBindPhoneView already uses getLayoutId and getId, and the question adapters are moving the same way. The history rows should still inflate, find their text fields and the flag image, and show the right status text and icon for success, failure and ongoing records.

The adapter's getView inflates "dk_user_item_recharge_history" and looks up seven child views by name: money, type, unit, order id, state, date and the flag image. Lower down it reads the record's status as an integer. It maps 1, 2 and 0 to a status string and a drawable: success, failed and submitted or ongoing. Every one of those lookups goes through ResourceUtil.getLayout, getViewId, getString and getDrawable. Other code calls this helper as getLayoutId, getId, getStringId and getDrawableId, so the history adapter is the odd one out. The common and private question adapters have the same mismatch. I'm bringing all three in line together, so no caller is left on the old names.

I'm keeping the change to a straight rename of each call. I'm not restructuring getView or caching the ids. The same resource names go in and the same kind of integer ids come out, so the holder pattern, the tag reuse and the status branching stay as they are. One thing needs a look before I call it done. If ResourceUtil still carries the old method names anywhere, I need to decide whether to remove them. Other call sites elsewhere in the project may also still use them and would need the same treatment. Either way, the adapter must not depend on the old names.

The edge cases are mostly carried over rather than new. A status other than 0, 1 or 2 leaves statusTextRes at whatever it held before, and the flag image untouched. I'm not changing that behaviour here. Integer.valueOf on a non-numeric status would still throw. A recycled view still goes through getTag and skips the lookups entirely. That means a wrong id name would only show up on first inflation, which is another reason a test should exercise a fresh row.

The new AccountViewsTest builds the adapters under Robolectric, and its imports include RechargeHistoryAdapter, ChargeHistoryItem, TextView and ImageView. For this adapter, a test should build rows from ChargeHistoryItem records with statuses 1, 2 and 0. It should check that every holder field resolves to a non-null view of the right type. It should also check that the state text and the flag drawable match the success, failed and ongoing resources. A second call that passes the returned view back in should confirm the tag is reused and not re-inflated.